The property panel in the Octave node editor is laid out with bare numbers for its fill and anchor settings. Readers cannot tell what they mean without looking up GridBagConstraints values. The call should say what it means and still produce exactly the same layout.

In OctaveGNodeEditor, after the advanced and workspace-property categories are collapsed, the propertyPanel is placed in getHead() through UIComponent.constrain with the arguments 0, 1, 1, 1, 1, 1, 1, 10, 8. The two values before the final 8 are probably the fill and anchor of the underlying GridBagConstraints. A 1 there is GridBagConstraints.BOTH and a 10 is GridBagConstraints.CENTER. So the panel stretches both ways and stays centred, but nothing in the call says so. That makes the line easy to misread or to get wrong when someone edits it later.

I'll pass the named constants in place of the numbers and import java.awt.GridBagConstraints. That import is the only other edit in the file. Because the constants hold those same integer values, the layout does not change. I'm leaving the other numeric arguments alone, including the trailing 8, whose meaning I'd need to confirm in UIComponent first. No new test is needed. The thing to check is that the editor's property panel still fills its cell and stays centred as before.